The current-time display on the audio player screen blinks at the wrong moments. It blinks when this screen's playlist is not the one loaded in the audio service, and it goes steady when playback is paused. It should work the other way round. The time should blink only while this playlist is paused, so the user can see at a glance that playback is on hold. In every other state it should stay steady and visible.

In the branches I read as the paused handling, the code calls blinkTask.stop(). One is a service-state callback that hides the play/pause control through setPlayPauseVisible(false). The others are two nested checks further up and further down the file. Meanwhile startBlink() calls blinkTask.start() and forces currentTimeView visible. The controls-update path reaches startBlink when the playlist isn't the current one; its comment says "the time blinks". Every start/stop pairing is inverted. I'll swap each of these paused-branch calls to blinkTask.start(). I'll make startBlink() call blinkTask.stop() and still set the view VISIBLE, so a stopped blink never leaves the time hidden mid-cycle.

Renaming startBlink would be cleaner. It probably has several callers, though, and I'd need to check them all first. So for now I'll keep the name and rewrite its Javadoc to say what it does: it stops the blink, which runs only while paused, and leaves the time shown. It still does nothing until setCurrentTime has looked up the view. The comment in the controls path changes to say the time stops blinking. I also need to look at whether anything resumes the blink when paused state is re-entered after a playlist switch. A test should check three cases. Pausing this playlist starts blinking. Playing keeps the time steady. Having another playlist on the service leaves the time visible and not blinking.